OptionValueWriter writes an option value's idFenteMexItem into a column named "idParkedBillItem" instead of "idFenteMexItem". The writes probably fail or land in the wrong column, so the item link gets lost. Saved option values should carry their idFenteMexItem in the column of the same name.

In OptionValueWriter, both content-value builders take obj.idFenteMexItem and put it under the quoted key "idParkedBillItem". The first method only writes it when it is non-null. The second method writes it when present and otherwise calls putNull, also on "idParkedBillItem". Every other field shown, such as "idOptionValue", uses a key that matches its field name. So this looks like a leftover name, probably from an older parked-bill schema. If the table's column is idFenteMexItem, inserts either fail on an unknown column or never set the link.

I'm renaming the key to "idFenteMexItem" in all three places, including the putNull branch, so that clearing the value reaches the right column too. I'm not adding an alias or keeping the old key, because two columns would get out of sync. I still need to check the table definition and any readers that query "idParkedBillItem", and update them if they exist. A test should write an option value with idFenteMexItem set and read it back. A second write with it null should confirm the column is cleared.